The sync content provider labels who triggered a note deletion in its delete-note logs (stop-sync and logout-account cleanups) with a helper whose name and form differ from what other providers use for the same purpose. It also imports FileUtils from a generic base library instead of the app's own notepad utilities. Deletion logs should identify the caller consistently across providers, so the provider should follow the shared conventions.

In SyncContentProvider, the two collectDeleteNoteLog calls, one for FROM_CLOUD_STOP_SYNC and one for LOGOUT_ACCOUNT, pass NotepadUtils.getObjectName(this) as the caller label. Other providers do the same job with their own helpers. NotesExchangeProvider uses getLogTag and FolderManager uses getProviderLabel. That leaves three names for one idea and probably three slightly different strings in the collected logs. I am settling on a single NotepadUtils.getCallerTag and switching both call sites here to it. I am not keeping getObjectName because the other providers are moving to getCallerTag as well. The DeleteNoteType values, the message text ("deleteCounts…" and "originCounts:…") and the order of logging before deletion all stay as they are. Only the caller label changes.

The FileUtils import moves from base.common.utils.basic.file to com.huawei.android.notepad.utils. I still need to check that every FileUtils method this provider calls exists there with the same behaviour, especially the deletion of image, thumbnail, audio and attachment files per id. Once getCallerTag is in place I also need to search for any remaining getObjectName callers before removing it. A test should check that both delete paths still log the expected type, the same message, and the same caller label for this provider.